The bind-phone dialog still reports its show and "bind" click through the old analytics calls and opens SMS verification the old way. Other dialogs are moving to the unified event names. This one should do the same, so that bind-phone popup views and clicks are counted consistently, and the bind button should still lead to SMS verification.

Right now onCreate calls EventTracker.trackBindPhoneDialogShow. As the comment says, it runs once per dialog instance. The btnBind branch calls SmsVerifyNavigator.start(ownerContext, 3), dismisses, then calls EventTracker.trackBindPhoneClick. DeeplinkCardDialog is moving from reportShowType and reportClickType to logAdsDisplay, logAdsClick and similar calls. So this dialog should use the matching logBindPhonePopupsDisplay and logGoBindPhoneClick, and I need to check that these exist on EventTracker. I'll switch navigation to SmsVerifyNavigator.openSmsVerify, which takes an Activity, and keep mode 3.

Casting ownerContext to Activity is the risky part. I still need to check every caller that builds this dialog and confirm it passes an Activity rather than a wrapped context, or the cast will throw. I keep the order the same: navigate first while the dialog is still attached, then dismiss, then log. A test should check three things: one show event per instance, a bind click that opens SMS verification in mode 3 and dismisses the dialog, and exactly one click event.